The account settings screen has fallen out of step with the base fragment, binding and navigation APIs it uses. Its init hook, binding setter, fragment-opening call and item-click callback use names that the base classes no longer provide, so the screen cannot compile or run. That leaves operators unable to reach account settings, change their phone number or log out to the login screen. It needs to work again.

AccountSettingFragment still overrides onFragmentInit to set up the status bar and bind its layout, calls binding.setModel with a DialogBinder, opens ModifyPhoneFragment through ActivityFragmentFactory.open, and overrides onEmptyClick from the click listener. Those names no longer match what ZtoBaseFragment, the generated binding and the factory expose. SettingMainActivity is moving to an initData(Bundle) hook too, so I'll follow the same convention: initData for setup, setViewModel for the binding variable, openFragment for navigation and onItemClick for the listener. The logic inside each method stays as it is, including the status bar calls and the account extra passed with request code 100. One thing I still need to check is that the layout's variable really is named viewModel so that setViewModel is generated. Adding shims to the base classes with the old names would only postpone the problem.

The test I care about drives the real flow. It saves a CurrentUserInfo, hosts the fragment in a FragmentActivity and clicks account_set_logout. It then asserts that UserManager no longer reports a logged-in user and that the next started activity is LoginActivity. If initData doesn't run, the binding never exists and that click can't happen, so this test also checks the init hook.